Several Facebook sharing and helper paths misbehave. Share results never reach the game, because dialogs are opened in a way that bypasses our result handling. If writing the temporary video file fails, the dialog still opens with a stale or empty file. The like-button check crashes on intents with no extras or with null extra values. Empty JSON arguments crash parsing. Open Graph stories ignore https object URLs, and the object property is overwritten by its own URL string. Sharing should report outcomes and errors to Haxe reliably and handle these inputs without crashing.

Today `sharePhoto`, `shareVideo`, `shareLink` and `shareOpenGraphStory` all end with the static `ShareDialog.show(m_Activity, content)`. That call builds a throwaway dialog that has no callback attached. Whatever result handling we wire up never sees the outcome, so Haxe is never told whether a share succeeded, was cancelled or failed. I want every share to go through the instance dialog, `m_ShareDialog.show(content)`. I still need to confirm where `m_ShareDialog` is created and that it is built against `m_Activity` with our callback registered before any of these methods can run.

In `shareVideo` the decoded bytes are written through a `FileOutputStream` that is closed by hand. If `write` throws, the stream leaks. The comment even says the dialog is then shown with whatever file happens to exist, which could be an earlier video or a truncated one. I'll switch to try-with-resources so the stream always closes. The catch block will keep the log line, call `callbackToHaxe("onErrorEncountered", "UnknownError")` and return before the Uri and content are built. Reusing the existing error name keeps the Haxe side unchanged.

`isLikeButtonPressed` iterates `in_Data.getExtras().keySet()` and calls `toString()` on each value. An intent with no extras makes `getExtras()` return null, and an extra whose value is null throws on `toString()`. Returning false early on null extras, and comparing with `String.valueOf(...)`, handles both cases. A null value becomes the text "null", which never matches the like-dialog action.

In the JSON extraction helper, `jsonRoot.names()` returns null for an empty object, so the loop's `names.length()` throws. Adding `names != null` to the loop condition gives an empty result instead. `toJSONArray(null)` is reached before the loop, so I should check that it also tolerates a null argument. I'd expect it to return null, which the guarded loop then never touches. The API-call path probably parses its parameters through this same helper, so `requestApiCall` with "{}" should now succeed and return the default fields. That still needs a look.

For Open Graph, `getTempName` only recognises values containing "http://", so an https object URL yields no preview property. I'll accept "https://" too and update its comment. Then there is ordering. `actBuilder.putObject(temp, object)` runs before the loop that calls `putString` for every extracted pair, and the URL-valued key is one of those pairs. Its string value therefore replaces the object under the same key. Moving `putObject` after the loop makes the object win. The doc comment should then say that the other pairs are added as strings. The alternative is skipping `temp` inside the loop, but that adds a branch, and putting the object last reaches the same end state.

Tests should pin down several things. A video share whose file write fails must produce "onErrorEncountered UnknownError" and start no activity. An Open Graph story with an https URL must use that key as `previewPropertyName`, and the action must hold a bundle under that key carrying the meta props, such as "og:title". `isLikeButtonPressed` must return false for a bare `Intent` and for an extra that is explicitly null. `requestApiCall` with "{}" should complete with the default profile fields rather than crash. The existing assertion path for nested "objects" in the Open Graph test changes to reflect the direct key.